EmptyCueGroup and its test refer to subtitle and cue types through short, unclear names such as b_2, i_2 and a_2.a. Readers can't tell what the class implements or what the index check asserts. The code should use the library's readable names, Cue, Subtitle and Assertions, with no change in behaviour.

EmptyCueGroup currently implements i_2, keeps a List<b_2>, takes a b_2 in its constructor, and calls a_2.a(index == 0) in getEventTime. From how they are used, these are plainly the ExoPlayer text Subtitle interface, the Cue class and Assertions.checkArgument. The names hide that, so the class doc ("a subtitle holding at most one cue") and its comments are the only clue to what it is. The fix is to import com.google.android.exoplayer2.text.Cue, com.google.android.exoplayer2.text.Subtitle and com.google.android.exoplayer2.util.Assertions, and use them in place of the old ones. Adding wrapper aliases would be the other option, but that just adds another indirection.

Behaviour must stay exactly the same. getEventTime returns 0 after checking index == 0. getCues returns the single-cue list for timeUs >= 0 and an empty list otherwise, and EMPTY stays as it is. EmptyCueGroupTest needs the same import swap, building a Cue directly. Its assertions should keep pinning down that getCues(-1) is empty while times from 0 onwards return the one cue. The update-manager renames in AndroidLauncher and its test are the same kind of cleanup done alongside.